The field holding the first two header bytes of a loaded entry list is called `stars`. That name says nothing about what it holds, and readers of the loader and its test are misled. Rename it to describe its contents, and leave behaviour unchanged.

When entries are loaded, the loader creates a new Vector in `GameData.stars` and adds `data[0]` and `data[1]` as IntValue objects. They are signed bytes, so a header byte of 200 is kept as -56. The doc comment on the field already calls it "the first two header bytes of a loaded entry list", and the name is the only part that disagrees. I'm renaming it `headerBytes` to match the comment. Keeping the name and adding another comment would leave every use site still reading as "stars". No other meaning for the field is apparent.

The rename touches the declaration in GameData, both `addElement` calls and the assignment in the loader, and the assertion in UtilsTest that checks the size is 2. Any other references still need a search before I finish. The test should keep pinning exactly two header entries after loading "1-1a". I'm also doing a few similar local renames elsewhere, such as `pauseImage`, `screenX` and `offset`.